The pay-details screen for life payments exposes its internals to its callbacks and listeners through a pile of static helpers with single-letter names. Many of them do exactly the same thing: more than a dozen return the same view binding and two dismiss the loading dialog. Callers pick letters arbitrarily, so reading any callback means looking up what each letter does, and adding a new caller invites yet another duplicate. I want one clearly named accessor for each thing these helpers expose, with every caller using it. The screen's behaviour must not change.

Today `LifePayPayDetailsActivity` has a row of static helpers, each taking the activity. `a` and `k` both call `dismissLoading()`. `c` returns `deduct`, `g` returns `userId` and `h` returns `viewModel`. `b`, `f`, `i`, `j` and `l` through `w` all return `bindingView`. In this callback, `onSuccess` calls `a` and then touches the binding through `b`, `m`, `q`, `r`, `s`, `t`, `u`, `v`, `w`, `f` and `j`, a different letter almost every line. `onFailure` uses `k`. Nothing about the letters says what they do, and nothing stops two of them from quietly drifting apart.

The fix is to collapse each group of identical helpers into one with a descriptive name. That gives `dismissLoading`, `getDeduct`, `getUserId`, `getViewModel` and `getBinding`, and every call site moves to them. I am keeping these as static helpers on the activity and not reaching into `bindingView` or `viewModel` directly from the callbacks. Those fields are probably not visible to these classes, since the helpers exist at all, and widening their visibility is a bigger change than this cleanup needs. `RepairPayCallback` already calls `activity.dismissLoading()` directly, so I could do the same here. For now I keep a static `dismissLoading` so this file stays consistent with how it reaches everything else on the activity.

This is meant to be a pure rename with no behaviour change. Every old binding helper returned the same `bindingView` field, so swapping any of them for `getBinding` is equivalent. Both `a` and `k` did the same thing, so `onSuccess` and `onFailure` still dismiss the loading indicator the same way. The logic in `onSuccess` stays as it is. The pay-area click handler is still attached only when `"0".equals(activity.itemType)`, which also copes with a null itemType. `tvPayAmount` is first set to `getTotalAmount()` and then overwritten with `getRealyCount()` for itemType "0". The checkbox and pay-button listeners are still built from the same details bean.

The old helpers are deleted outright rather than kept as deprecated aliases, so every caller has to move in the same step or the build breaks. Besides this callback, the callers include `RepairPayCallback` (`l`, `n`, `o`, `p`), `LifePayCheckedChangeListener` (`i`), `LifePayOrderCallback` (`i`), `PayAreaClickListener` (`b`), `RepairPayOrderCallback` (`i`) and `LifePayPayClickListener` (`h`, `g`, `c`). I still need a project-wide search for any other use of the single-letter names before removing them.

The part that matters most to keep intact is the amount flow. `LifePayOrderCallback` and `RepairPayOrderCallback` read the text of `tvPayAmount` as the money to send. That text is whatever this callback last wrote there, or whatever `LifePayCheckedChangeListener` wrote when the deduct checkbox toggled between `getRealyCount()` and `getTotalAmount()`. All of these must keep pointing at the same binding instance. Because `getBinding` returns the single `bindingView` field, they do.

A test should show that the screen renders as before. For itemType "0", `tvPayAmount` shows the real count and tapping the pay area toggles `payCheckBox`. For other item types, it shows the total amount and the pay area has no handler from this callback. Toggling the checkbox switches `tvPayAmount` and sets `deduct` to "1" or "0". The order request's `money` equals the displayed `tvPayAmount` text. A failure response shows the toast and dismisses loading. Beyond that, a clean compile confirms that no caller still refers to the removed names.